The internal helpers used by portal items (the locking string serializer's resource setter, the share request's group-id parameter and the caching wrapper factory's creation lambda) are being reshaped into more idiomatic Kotlin. PortalItem has to keep compiling against them, and its behavior must not change.

Right now, fetching related items decodes through the locking string serializer and calls it.setResource(_portal) in the callback, so each related item gets this item's portal. Sharing builds PortalItemShareRequest with the named argument sharedWithGroups. The Factory passes WrapperCachingFactory a one-argument lambda. The serializer now exposes resource as an assignable property, the share request names its parameter groupIds, and the factory's creation lambda takes two arguments. I'm not sure what the second argument is, and PortalItem doesn't need it, so I bind it to _ and keep constructing PortalItem(corePortalItem, false).

I could leave the old setter or parameter name in place as shims, but then there would be two ways to write the same call, so I update the call sites instead. PortalUser gets the same treatment for its serializer calls, and other callers probably need a look. Tests should check three things: related items still carry this item's portal, the share request still sends the ids of the chosen groups, and the factory still returns the same cached wrapper for the same core object.